The event screen has no way to start checking people in. Staff who open an event, for example from an app link to a gathering's event, cannot reach the person check-in scanner for that event, so scanned attendees cannot be recorded against it. The event screen should offer a check-in action that opens the scanner already tied to the event being viewed. Scans should then upload a check-in with numeric attendee and event ids. The tests should cover this real path from link to event to scan, not build the scanner screen by hand.

Today `EventActivity` is an empty screen with no menu, so nothing in the app starts `PersonCheckInActivity` for an event. The check-in test hides this gap. Its `scan` helper builds `PersonCheckInActivity` directly with a hand-made intent carrying `event_id` 42, so it passes even though a user could never get there. Separately, `AppUrlParserTest` checks that "events/42" resolves to `EventActivity` with `event_id` 42.

I'm giving `EventActivity` an options menu inflated from an event menu resource, with a check-in item. Selecting it starts `PersonCheckInActivity` and copies all of the event screen's own intent extras with `putExtras(getIntent())`. I don't rebuild just the `event_id` because copying keeps whatever the URL parser put on the intent, and that is the id the scanner needs. The new menu resource and the `action_check_in` id have to exist. Other items fall through to `super.onOptionsItemSelected`.

The test should walk the path a user takes. It parses "/apps/2558/gatherings/1/events/42" with `AppUrlParser`, sets up `EventActivity` from the resulting intent, and clicks the check-in item. It then builds `PersonCheckInActivity` from the activity the event screen started. This pins the routing, the menu wiring and the extras hand-off in one go. So the separate events/42 assertions in `AppUrlParserTest` can probably go, since the check-in test now covers them end to end.

In the same test I'm dropping the `assertSame` on `activity.eventView`. It checks an internal field rather than behaviour, and the visible event location "Hall A" is still asserted. I'm also tightening the upload body checks. `getLong` would accept a numeric string and coerce it, so I'm comparing `checkIn.get("attendee_id")` and `checkIn.get("resource_id")` against 5 and 42. That pins that the server receives real JSON numbers. The rest stays as it is: the camera permission request, the check-ins path, the "event" kind and the row ending up "uploaded".